Loading a settings INI file fails when a value itself contains an equals sign, for example a recent-projects list with a path like /home/me/a=b/x.ioc. Such lines should load, and the full text after the first "=" should become the value.

Today addLineToSection splits the line with a StringTokenizer on "=" and requires exactly two tokens. A value holding another "=" yields three or more tokens, so the line is not stored. That else branch probably throws the invalid-format exception, which aborts the whole load. I will treat the first token as the key and everything after the first "=" as the value. The simplest way that keeps the tokenizer is to test countTokens() < 2 and then read the rest of the line with nextToken(""). That call returns the remainder starting at the separator, so I drop one character and trim. A single-token line such as "key=" still returns early as before. A doubled "==" keeps its second "=" as part of the value.

While I am in the loader, I will wrap the reader in try-with-resources. The explicit close() calls before each throw then go away, and the file is still released on every exit path. The test writes a [RecentProjects] section whose projects value contains "a=b" inside a path plus a ";" separator. It loads the file and checks that getProperty returns the value exactly, with nothing cut at the inner "=".